In the period report, choosing "Yesterday" should cover exactly the previous calendar day, from its midnight up to the instant before today begins. The current range is built by shifting today's bounds back a day, so its end may not line up exactly with the start of today, and entries near midnight can be miscounted.

For option 2, the code takes today's start from `DateUtils.getStartOfTheDay()` and today's end from `DateUtils.getEndOfTheDay()`, then subtracts one `DAY_OF_YEAR` from each Calendar. That ties yesterday's end to however `getEndOfTheDay` defines "end". If that is a rounded or fixed-offset value rather than one millisecond before the next midnight, it may leave a gap before today's start or overlap it. This is worse on days with a clock change, where a day is not 24 hours long. I'm inferring this because I haven't checked `getEndOfTheDay` itself.

Instead, I'll anchor both bounds on midnights. The start comes from the existing `DateUtils.getStartOfDayDaysAgo(1)`, and I need to confirm that it returns a Calendar truncated the same way as `getStartOfTheDay`. The end becomes `getStartOfTheDay().timeInMillis - 1`, so the range always ends one millisecond before today begins, with no gap or overlap. Setting `isCustom = false` and `notifyPropertyChanged(323)` stay as they are. A test should fix the clock, including a date just after a DST change. It should assert that the start is yesterday's midnight and the end is today's midnight minus 1 ms, and that an entry at the last millisecond of yesterday is included.